The action manager and application singleton have been reworked into idiomatic Kotlin, so the add-app view model no longer compiles against them. Update it to use the current accessors, with no change to how apps and their actions are listed.

AddAppVm touches two APIs that have moved. When it builds each package's action list, it compares the number of stored actions for that package against ActMgr.actList.size. If the package has fewer, it appends a placeholder ActionBean(null, -1, -1, pkg), which gives an app with no stored actions a row of its own. getAllApps gets a context through App.getInstance().applicationContext before asking AppUtils for the installed apps. Both references are now gone: the action list is exposed as the constant ACT_LIST, and the singleton is exposed as the property App.instance. This is a rename only, so I change the call sites and leave the logic alone. Adding a compatibility alias in ActMgr would just keep the old name alive.

The same sweep covers other callers, such as getActDesc becoming getActName and the AppSettings setter becoming a property. Each of those is in a different file. Here the comparison stays a strict less-than and the placeholder fields stay the same. The inline comment still says actList, and I leave it as it is. A test should check two things: a package with fewer stored actions than the list size still gets exactly one placeholder, and getAllApps still merges imported and installed apps before filtering.